Menu and button clicks from fragments, adapters and handlers are posted to the hosting activity with the bare number 9904 as the message code. Nothing says what the number means, and a wrong copy would go unnoticed. Each sender should refer to the named button-click notification code already defined in the push library.

In StepFragment, the menu-click path builds an AppNotifyData. Only if getActivity() is not null does it cast the activity to RasBaseFragmentActivity and call postMessage(9904, dat, 0). The same literal shows up in XmoveFirmwareUpdateFragment, ChatFragmentUpdate, EsimProfileDetailFragment, ChatAdapterUpdate, AlertAddFragment and ChatHandler. The activity side probably dispatches on that code, so every sender has to agree on it. I will point them all at AppDefine.NOTI_BUTTON_CLICK from com.telvanex.xpushapi.core, which already carries the meaning. I would rather reuse that constant than add a local one per file, which would create more copies to drift apart.

Before changing anything, I need to check that NOTI_BUTTON_CLICK really equals 9904. If it does, behaviour is unchanged. The null-activity guard and the unchecked cast stay as they are. Every sender needs the AppDefine import. I should search for any remaining 9904 literals, including in the files I have not opened yet. A simple test can assert that the constant equals 9904, and that a step menu click still reaches the activity's handler.